When the server refuses a load-more page (for example because the login has expired), that page is skipped for good. The next load-more asks for the following page, so orders, comments or reviewable products on the refused page never show up. A refused page should be asked for again on the next load-more, so that nothing in the list is silently lost.

In OrderListPresenter, loadMore raises currentPage before calling getOrderList, and nothing lowers it again. If the response is not a success, currentPage stays advanced, and the next load-more moves one page further. CommentProductFragment (mCurrentPage) and EvaluationActivity (pageNumber) follow the same advance-first pattern. I could move the increment so it happens only after a successful response, but getOrderList and the other loaders read the counter to build the request, so that would touch every call site. Stepping the counter back in the failure branch keeps the flow as it is. The guard "> 1" matters: a failed first load must not push the page to 0, since the first load resets the counter to 1 anyway. Where the error branch is reached for network errors and not only refusals, I still need to check. The comment on loadMore and the Javadoc on pageNumber should say the page steps back on failure.

The test for the order list creates 15 more orders so the 全部 tab has 21 orders and a second page with one order. It waits for 20 rows. It then saves an expired token and scrolls to the footer so page 2 is refused, and waits for the progress dialog to close. After logging in again, the next load-more has to bring the list to 21. Without the fix it would ask for page 3 and stay at 20.